The video publish presenter is hard to read and maintain. It calls helpers, player classes, callbacks, the router postcard, the HTTP response type and the event bus through short, unclear names like `v`, `b`, `h_2`, `l.b0` and `e.a.a.a.b.a`, plus odd overrides such as `onStart2` and `onActivityResult2`. It should use the real, readable APIs of GSYVideoPlayer, ARouter, OkHttp and EventBus, and the project's own utility class, with no change in behaviour. The server address is also hardcoded twice. It should be overridable per environment through the `hrq.server` system property, falling back to the current address.

Today the presenter builds the preview player with `e.o.a.d.a` and attaches anonymous subclasses of `b` and `h_2` whose methods are called `a`, `b` and `c`. It loads the thumbnail with `v.b`, reads the token with `v.i()`, formats sizes with `v.a`, and logs with `v.d` and `v.h`. It pushes router extras by writing into `card.l` and calling `card.a(...)`. It types the HTTP response as `l.b0` and posts `TribeListResult` through `n.a.a.c_2.b().a(...)`. None of this says what it does. Sibling presenters are moving to the readable names in the same pass, so this file has to follow or it will fall out of step with the shared base class and utilities.

The callback mapping is the part that needs care, and the bodies tell me which method is which. The one that re-enables orientation and marks the player started is `onPrepared`. The one that reads `objects[0]` and `objects[1]` and logs "onQuitFullscreen" is `onQuitFullscreen`. The one that calls super and hides the time view is `onStartPrepared`. So the base class becomes `GSYSampleCallBack`, the lock listener becomes `LockClickListener.onClick`, the builder becomes `GSYVideoOptionBuilder`, and the back-from-fullscreen check becomes `GSYVideoManager.backFromWindowFull`. I'm keeping that `if` with its empty body as it is. The objects-length assumption in `onQuitFullscreen` doesn't change either.

For routing I'll type the card as ARouter's `Postcard`. `withObject("Catalogue", ...)` and `withInt("Position", selectedIndex)` go with request code 10011. `withString("Status", payType)` goes with 10010. The conventions page gets `withString` for "Constant" and "Title", then a plain `navigation()`. I could have kept writing into the extras bundle directly, but the typed `with*` calls are what ARouter exposes and what the other presenters now use. The duplicated `withDefaultTransition()` call stays; that's not something to fix here.

The lifecycle hooks become real overrides, `onStart` and `onActivityResult`, and the context calls become `getActivity` and `getContext`. I still need to check that `DoubleBackExitPresenter` declares them under those names, or the `@Override` annotations won't compile. The HTTP success callback takes `okhttp3.Response`, and the post-success event goes through `EventBus.getDefault().post`. For the helpers I'm assuming `AppUtils` in `common.util` provides `loadImage`, `getToken`, `formatFileSize`, `log` and `logDebug` with the same semantics as before. That needs checking against the utility class.

For the server address, both the conventions URL and the cover upload URL read `System.getProperty("hrq.server", ...)`, with the current address as the default. Builds that don't set the property behave exactly as now, and test or staging runs can point elsewhere. A build-config field would be another option, but a system property needs no Gradle changes and can be set at runtime. The comments around `postVideo` and `CoverUploadCallback` should describe the map as turned into JSON rather than signed. That wording probably needs confirming against the callback itself.

Tests should pin down a few things. Catalogue navigation passes "Catalogue" and "Position" with request code 10011. Pay-way navigation passes "Status" with 10010. The conventions URL ends in "/conventions.html" under the default host and follows the property when it is set. A "200" `err_code` in `postVideo` posts a `TribeListResult` and finishes the activity, and the message is toasted in either case. `onActivityResult` ignores results other than -1 and null intents. Upload progress still shows total size, a backslash, then bytes sent, and sets progress to the truncated percentage.